The view-holder binding classes for the RecyclerView adapters look up views through a project-local helper, ButterKnifeUtil. They also declare Unbinder without providing unbind(). Each binding should use ButterKnife's own lookup utilities and properly satisfy the Unbinder contract, so the classes compile and behave like standard bindings.

Today RvSearchSuggestAdapter$ViewHolder_ViewBinding imports binding.ButterKnifeUtil and calls findRequiredViewAs to fill target.title with the TextView for R.id.title. The class says it implements Unbinder but has no unbind() method, so it probably does not compile against the interface. The same pattern repeats across the sibling adapter bindings: the subject-choose, sync-subject, safe-edu-video, shopping-cart and study-plan holders, among others. I'll switch every call to butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for plain Views like viewBottom. Each class also gets an empty unbind() override. That matches ButterKnife's own conventions better than keeping a parallel helper around. Nothing is released in unbind() here, which keeps it simple. I still need to confirm that nothing else depends on ButterKnifeUtil.

The title id resolving through the support library's R is an existing quirk that stays as it is. A test should bind against an inflated item layout and assert that each field is non-null and typed correctly. It should also check that a missing id raises the required-view error naming the field, and that unbind() runs without error.